In the equipment-binding screen, the values read from the bound-space info list sit in locals named `s` and `s1`. The names give no hint of what each one holds. Rename them so a reader can tell which is the space name and which is the part ID, with no change in behaviour.

In the display setup, `s` holds `mBindSpaceInfo.get(1)` and is shown as the space name, optionally followed by the part name from index 3 in parentheses. In the request-building code, `s1` holds `mBindSpaceInfo.get(2)` and is put into the map under "partId" only when it is non-null. A reader has to map list indices to meanings in their head. Renaming `s` to `spaceName` and `s1` to `partId` matches how each value is used: the "空间名称" label and the "partId" key. I am not adding constants for the indices or wrapping the list in a type here. That would reach into whatever fills `mBindSpaceInfo`, and this is meant to be a naming-only pass like the matching renames in the sibling scan and RFID screens.

Every use of each variable has to be updated: the format call, the else branch, the null check, and the map put. Nothing else moves. The null handling for `partName` and `partId` stays as it is. A test would check that the space label text and the presence or absence of "partId" in the request map are unchanged.